The LAN receive server's accept loop starts each incoming transfer through an opaque helper call with unclear constants. It also takes its resume value in an untyped form, unlike the coroutine lambdas it works with, which take a Result. Each accepted connection should still get its own handler running off the main thread in the server's scope, readable and typed consistently with the other coroutine code.

Right now LanServer's invoke passes a bare Unit to invokeSuspend, and invokeSuspend accepts an untyped result. For each accepted socket, the loop adds the socket to settings.sockets and then hands a LanTransferHandler to aj2.r with mt0.C, null and a flag of 2. That helper call is unclear. It probably launches the handler in the captured coroutineScope, but nothing at the call site says so. FloatAnimator, TaskRunner and the other lambdas are moving to invokeSuspend taking a Result<Any?>. I'll match them: invoke passes Result.success(Unit), and invokeSuspend folds the outcome back into the raw value, using ResultUtils.createFailure on failure, so the rest of the state machine is untouched.

For the handler, I'll call coroutineScope!!.launch(Dispatchers.IO) and run LanTransferHandler inside it. The handler's constructor now expects allowedPeers as strings, so I map each entry with toString, keeping nulls as nulls, and drop the trailing continuation argument. The !! throws if host is null, which the old call would probably have hit some other way. The socket must still be added to settings.sockets before the launch. Tests should pin that ordering, that the handler runs on the IO dispatcher, and that a failure result passed to invokeSuspend still reaches the old failure path.